The helper that builds Retrofit clients lives in a class named NetworkUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across the loan, checkbook and fund transfer screens should use a clearly named home for Retrofit construction, with identical runtime behavior, so the networking code is easier to find and maintain.

Today LoanAccountsRepository calls NetworkUtils2.createRetrofitDefault(context, BankingApp.apiUrl + "MobileBankingWs/") in two places: when retrieving account details and again after the date parsing step. The checkbook and fund transfer fragments call it the same way. Every caller already handles a null return by skipping the request. The only problem is the name. Nothing is wrong with the behavior, so this is a pure rename of the class to RetrofitFactory. The method name and its arguments stay unchanged, so each call site only needs its import and class qualifier updated.

I am renaming rather than adding a new class that wraps the old one. A thin alias would leave two entry points and keep the vague name alive. That means every reference across the project has to move in the same change, including other files I still need to check. A test should confirm that the build compiles and that the null-return paths still skip the calls.